In the font database handler, the method that marks a font as collected stores its lookup result in a local variable named `checkFontExist`, the same name as the method it calls. This makes the code confusing to read. The variable should get a clear name, and behaviour should not change.

The collect path builds a string map id from `objectCollect.getMapID()` and calls `checkFontExist(mapId)`. It stores the result in a local that has the method's own name. If a row exists, it only calls `updateCollected` with true. Otherwise it builds a bean through `FontDataBean.toFontDataBean` with the joined font path, sets collected, and inserts it. Reusing the method name for the variable means the reader has to work out which `checkFontExist` is meant on each line. In the else branch it is worse, because the variable then holds a newly built bean that was never "checked" at all.

I am renaming the local to `fontData`, which fits both uses: the looked-up row and the new bean. Splitting it into two variables would add noise for no gain. Control flow, arguments, and comments stay as they are. The variable is local, so nothing else needs updating. Existing tests for the update and insert branches should pass unchanged.